MapFactory and the other DI factories implement opaque types like valsavik.rb.e and call helpers like h.c, which makes the generated wiring hard to read and maintain. They should use the standard dagger.internal factory, provider and precondition types throughout, without changing behaviour.

MapFactory implements e<ContextProvider<Map<String, Object>>>, and its static provide passes store.getAll() through h.c before returning it. Nothing in the name says what e or h.c are. Sibling factories (CallbackFactory, ProvideSessionFactory, PrimaryStringFactory) use the same pattern, and AppComponent pulls in i for providers. In those files these map onto dagger.internal Factory, Provider and Preconditions: h.c becomes checkNotNullFromProvides, h.a becomes checkNotNull, and f.a becomes InstanceFactory.create. I'll use the same mapping here so MapFactory matches its siblings, rather than wrapping or aliasing the old names locally.

The semantics should hold. provide still returns whatever store.getAll() gives, and a null from the binding should still fail fast. The store field, the constructor and the no-caching behaviour stay the same. Anything else that refers to MapFactory as an e, or to i providers, needs a look, since AppComponent and other files are being converted too. A test should check that provide returns the store's map and that a null result throws.